Network calls reach the API through `getApiService()` and `getApiLingYunService()` function calls at every call site, including `AdvertViewModel`'s splash-advert fetch. We want these services exposed as plain shared instances that callers read like properties. Every request should still reach the same endpoint as before.

Today `AdvertViewModel.fetchFromNetwork` passes `getApiService().getSplashActive()` into `requestNoCheck`. `AdvertManager`, `ServeViewModel`, `ShopViewModel`, `PublishViewModel`, `VipCenterViewModel` and `MainViewModel` use the same pattern, and `MainViewModel` also calls `getApiLingYunService()`. I still need to check whether those getters build a Retrofit proxy on every call or return a cached one. Either way, a function call suggests per-call work. A single lazily initialised instance in the net package states the intent more clearly.

The call sites change only mechanically: swap the import and the receiver expression, and leave the success and failure handling alone. That includes `AdvertManager` keeping the existing cache when the response has null data, and `PublishViewModel` setting null on failure. Because the old top-level functions go away, every caller has to move in the same change, or the build breaks. I'll grep for other users beyond these files.

A test should pin down two things. Repeated accesses return the same instance. The splash request still produces identical `AdvertModel` handling.